Flag holders in this package, jd among them, declare their flags with the terse types x3 and v3, build factories through n3.a, and read values through methods named a, b and e. It is hard to tell which call makes a boolean flag, which makes a long flag, and which reads a value. The flags should use clearly named, readable types, with flag names, defaults and behaviour left exactly as they are.

Right now jd declares a static x3<Boolean>. Its static block decodes its string table, passes entry 0 to n3.a, and wraps the result in a v3. It then calls b with entry 1 and a default of true. zza reads the flag through e(). The other holders follow the same pattern. In nc, n9, ec and hc, b makes boolean flags and a makes long flags. The single-letter names say nothing about what each call does. I am moving every holder at once to the readable types in ads.internal. Flag2 replaces x3, FlagBuilder replaces v3, and UriCache.getUri replaces n3.a. booleanFlag, longFlag and get replace b, a and e. Doing this across all holders keeps the package consistent. Renaming only some of them would mean two APIs existing side by side.

The arguments must not change. jd still uses string 0 for the factory and string 1 for the name, and its default stays true. The string table is still decoded before the flag is built. There is one thing I still need to check in the new FlagBuilder: booleanFlag should be typed to return Flag2<Boolean> and longFlag to return Flag2<Long>. That way the assignments compile without casts. A test should confirm that jd.zza() returns true when nothing overrides the flag. It should also cover the other holders' defaults, for example nc false, and 0L for the long flags in n9 and ec.